Toast durations in the listener code are passed as bare integers such as 0 and 1, so a reader has to know or guess that 0 means a short toast. The durations should read as named toast lengths, with no change in how long any message stays on screen.

In DecodeOrNicknameHandler, once a nickname change succeeds, the handler calls c.d(activity, 0, …) with the cloud_user_change_success string. The 0 is a toast duration given as a bare literal. The helper's name doesn't say so, and the literal doesn't either. Elsewhere a comment even had to spell out that duration 0 is Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That is the same value, so behaviour stays identical. I'm not renaming or wrapping c.d, because its other callers would have to change too, and the real need is only that call sites be readable.

The same cleanup belongs in the sibling handlers and listeners that call c.d or Toast.makeText with 0. NicknameLengthWatcher passes 1, which has to become Toast.LENGTH_LONG, not SHORT. There's nothing new to test. Existing behaviour should hold: the success toast still shows only when c.b returns something other than 1 and the activity is alive.